The generated Room implementation for Tele24Database still refers to unclear placeholder types and single-letter methods (l_2, f_2, c(), f(), e(), a(), b()). These do not line up with the Room and Kotlin APIs the rest of the app is moving to, so the class cannot be checked against its base class and is hard to read. It also offers no way to wipe the database. It should use the real library types and method names, keep the same two tables ("favorites" and "watch_history") and the shared DAO instance, and support Room's clearAllTables so callers can empty both tables.

Right now Tele24Database_Impl holds its DAO in a field of type l_2, built from new ScreenState(12, this). Its overrides are c(), which returns an OpenHelperImpl typed as l4.f_2. Then f() builds the converter map keyed by ClassKeys.keyOf(AppDao.class). Next come e() and a(LinkedHashMap), which return an empty set and an empty list. Last is b(), which builds an f_2 tracker over "favorites" and "watch_history". None of these names says what it is. Other files in the project are moving to kotlin.Unit, Function0/Function1, Lazy, Reflection and the Compose types. So this class has to speak the same vocabulary, or it stops matching its base class.

I map each member to its Room meaning. c becomes createOpenDelegate returning RoomOpenDelegate. f becomes getRequiredTypeConverterClasses, e becomes getRequiredAutoMigrationSpecClasses, a becomes createAutoMigrations, and b becomes createInvalidationTracker returning InvalidationTracker. The lazy field becomes kotlin.Lazy created through kotlin.LazyKt.lazy, so it is still built once per database instance. Keeping thin adapter types under the old names would also work, but it would keep the unclear layer that is causing the confusion.

One edge case is the parameter of createAutoMigrations. An override must match the declared type exactly, so I change it to java.util.Map. The class also needs clearAllTables. I implement it through super.performClear(false, "favorites", "watch_history"). The table names there must stay identical to the tracker's list, or one table would be left behind. The false flag probably means no foreign-key handling is needed, and that needs a check against the schema.

Several other things still need a look. Tele24Database must declare these members, OpenHelperImpl must really be a RoomOpenDelegate, ScreenState must fit what lazy expects, and Reflection.keyOf must resolve. A test should insert rows into both tables, call clearAllTables, and confirm both are empty. It should also check that the tracker reacts to both tables and that repeated getDao calls return the same instance.